The product line screen calls RecyclerView and GridLayoutManager methods through single-letter names: c() on the adapter, b() on the layout manager to get the span count, and b(1) on it to set orientation. These names are unclear, do not match the public RecyclerView API, and break when the library is built against. The screen should refresh its list, compute span counts and set grid orientation through the standard methods, so it compiles and behaves as intended.

Right now ProductLineNewActivity refreshes its list after loading by calling getRecyclerView().getAdapter().c(), in two places. One is after the recycler view is put back into refreshLayout. The other is after special items are padded into a GridLayoutManager grid. In that padding logic, the span count comes from layoutManager.b(). During layout setup, a new GridLayoutManager(this, 2) gets layoutManager.b(1). These calls do what notifyDataSetChanged, getSpanCount and setOrientation should do, but under names the public support library does not have. That is probably why the file fails to build or links against the wrong methods. I'm mapping each one to its public counterpart, inferring the intent from context. The value is fed into spanCount, so b() is a getter. b(1) right after construction is orientation, and 1 is the vertical constant. c() on an adapter after items change is a full data refresh.

I could swap the raw 1 for GridLayoutManager.VERTICAL. I'll keep the literal so this stays a pure rename with identical behaviour. Other files in the project probably have the same pattern, and they need a look too. A test should check that after loading, the adapter's item count shows up in the view. It should also check that the special-item padding uses the true span count of 2, and that the grid scrolls vertically.